When a player takes a hit that deals zero damage, for example one fully blocked by a shield, its queued damage snapshot is never used. The next hit of the same type then pairs with that stale snapshot and shows the wrong original damage in the HUD. Each hit should consume its own snapshot, and zero-damage hits should still send nothing.

Right now the after-damage handler in DamageTracker returns early when the entity isn't a player or when damageTaken <= 0. It returns before pollPending runs, so the snapshot for a zero-damage hit stays queued. The comment even says it sits there until it is matched or trimmed. A later hit of the same source then pulls that old entry and reports its originalDamage. I'll keep the non-player early return, call pollPending for every player hit, and only then bail out when the pending entry is null or damageTaken <= 0. That way nothing is sent for the blocked hit. Trimming alone can't be trusted to clear the entry before the next hit arrives.

In the existing zeroDamageAndOtherEntitiesSendNothing test, I'll run a fully shielded mob_attack of 10 and confirm nothing was received. Then a following mob_attack of 3 should report originalDamage 3.0, not 10. The test now calls Host.run, so the method needs a throws IOException.